The Java class that forwards the plexus compiler methods to Clojure functions in clojure.plexus.compiler.impl does not build. Several overrides call superclass methods that declare checked exceptions without declaring them. Two overrides, createCommandLine and compile, call superclass versions that have no body to call. The class should compile as it stands. Each method should still pick up a Clojure function defined later. When no function is defined, a method should fall back to the superclass where one exists. Where none exists, it should fail with a clear message naming the missing function.

Each overridable method follows one pattern. It reads a private static Var interned in "clojure.plexus.compiler.impl" under the method name with a leading dash. If the var is bound, it uses the var's value as an IFn. Otherwise the IFn is null, and the method falls through to super. This is what lets a function defined later take effect at once, and I want to keep that behaviour. The static initializer loads "/clojure/plexus/compiler/impl" through clojure.core/load, and I leave that alone.

The class fails to compile in two ways. First, canUpdateTarget, getOutputFile, getInputFileEnding and getOutputFileEnding each call the superclass method in their fallback branch. Those superclass methods probably declare org.codehaus.plexus.compiler.CompilerException. Since the overrides declare nothing, javac rejects the call. clone() has the same problem with CloneNotSupportedException from super.clone(). Second, createCommandLine and compile call super.createCommandLine and super.compile, but the superclass has no implementation of either. They are probably abstract there, inherited from the compiler interface, so those super calls cannot compile at all.

For the checked exceptions, I add throws clauses to the overrides rather than catching and wrapping. That way the override's contract matches what the superclass already promises, and callers in the plexus framework already expect CompilerException from these methods. The clause is allowed because an override may declare what the overridden method declares. On the Clojure side, IFn.invoke declares no checked exceptions, so nothing changes there. I also put throws CompilerException on compile, because callers of compile expect it and a Clojure implementation may raise it.

For the two methods with no superclass behaviour, one could return an empty array or empty list when the var is unbound. That would hide a missing implementation behind a compile that silently does nothing. I prefer to throw UnsupportedOperationException with a message naming the var, for example "clojure.plexus.compiler.impl/-compile not defined". It is unchecked, so it needs no extra declaration, and it tells the user exactly which function to define. I also update the class comment so it says that these two methods throw when unbound instead of falling back. One edge case remains. A var that is bound to nil yields a null fn after the cast, so it takes the same unbound path and throws rather than calling nil. getCompilerOutputStyle has its var declared too, but I am not touching its method, so it needs a look to confirm it already compiles.

Alongside this, the namespace clojure.plexus.compiler.ClojureCompiler has to be loadable from the classpath. That means a loading function which refers clojure.core into the namespace that in-ns has just made current. While it runs, it binds Compiler.LOADER to its own class loader and pops that binding afterwards. That namespace declares only its gen-class, so nothing else runs when it loads.

A test should check that requiring clojure.plexus.compiler.ClojureCompiler creates the namespace. Inside that namespace, map should resolve to the same var as clojure.core/map, and the caller's current namespace should be unchanged after the require. For this class, a useful test builds an instance while the impl vars are unbound. Calling compile or createCommandLine should raise UnsupportedOperationException with the message naming the var. Calling getOutputFileEnding should return whatever the superclass gives. Once the var is bound to a function, the same call should return that function's result without rebuilding the object.